When the device language changes while the BT settings storage screen is open, the screen is meant to restart itself with the new locale. Today the relaunch does not carry the intended home category or new-task flag, so the restart does not behave as intended. It should relaunch cleanly under the new locale.

In the ACTION_LOCALE_CHANGED branch, the code fetches the activity's own launch intent with getIntent() into restartintent, calls finish(), and then adds CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK on the incoming broadcast `intent` instead. It then starts restartintent, which never received those settings. So the category and flag land on an object that is thrown away, and the relaunch goes out with whatever the original launch intent had. This is a plain variable mix-up.

The fix is to apply addCategory and setFlags to restartintent, the object actually passed to startActivity. I am keeping setFlags rather than addFlags, so any flags restartintent already had are replaced by NEW_TASK alone, the same replace-style call the code uses today. A test should fire a locale change and check that the started intent has CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that the broadcast intent is left alone. The FROM_CM branch is untouched.